In MineScreensTest, the helper that waits for a dialog containing a given view only ever looks at the most recently shown dialog. If another dialog is opened afterwards, the wait never succeeds and the test fails or times out. The helper should find the target dialog among all dialogs that have been shown.

Right now dialogWith(id) waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with the given id, then returns that latest dialog. That ties the result to whichever dialog opened last. When the screen under test stacks dialogs, or a second dialog opens after the one we want, the wanted dialog is no longer the latest. The condition then never holds and the test is flaky or hangs until waitUntil gives up.

Instead I'll walk ShadowDialog.getShownDialogs() inside the waitUntil predicate and keep a showing dialog that has the view. The lambda can't assign to a local, so a one-element array holds the match and gets returned once the wait ends. If several showing dialogs contain the id, the loop keeps the last match in iteration order, which is probably the newest. A dialog that is dismissed by the time the loop runs is skipped through the isShowing() check, so callers still only get live dialogs. A useful test opens the target dialog, then a second unrelated one, and checks that dialogWith still returns the first.